When a slide in an imported PPTX file has several modern comments, the shape, text and table-cell anchors of the earlier comments appear to get lost, so those comments no longer attach to the right element. Every comment on a slide should keep its anchor, and no anchor should carry over to a later slide.

Today populateNewComments builds three fresh maps on every call: shapeComments, textComments and cellComments. It runs once per comment node, so each comment starts from empty maps. If the rest of the method stores these maps back into presProps under the same keys, which I still need to confirm, then each comment overwrites the entries from the one before. Only the last comment's anchors would reach the slide. The other comment data, commentListMap, commentAssociations and commentIds, is passed in and built up across calls, so the anchor maps are the odd ones out.

My fix is to take each map from presProps when the key is present and only create a new one when it is missing. That way anchors accumulate across all comments on a slide. The catch is that these maps would then live in presProps past the end of a slide. So populateComments in the slide importer must remove shapeComments, textComments and cellComments alongside the three keys it already clears. It has to do this on both paths, whether or not the comments were attached, and I will update its comment to say so. Getting these maps from presProps needs unchecked casts to raw Map. That is tolerable because only this importer writes those keys.

A test should import a slide with two or more comments anchored to different shapes, text ranges or cells, and check that every anchor survives. A second slide with no comments, or with different ones, should show that none of the first slide's anchors leak onto it.